The main activity, ABMAccesPrincipal, raises a set of lint and IDE warnings that bury the useful ones. Several findViewById results are cast to Button, RelativeLayout or View only to call setVisibility or setOnClickListener. Transparent backgrounds are written as raw hex literals. One counter is incremented but never read. When a point is reloaded, a loop casts each child ImageView's drawable to BitmapDrawable and then discards it. The activity should compile cleanly without these warnings and should read more clearly, with no change in behaviour.

The activity sets up the audio player, web views and mosaic in its setup code. In many places it wraps findViewById in a cast before calling a method that View already has. Examples are buttonPlay, audioPlayer, imageViewIntro, mainLayout, viewDetail and btnShare, where the casts are to Button, RelativeLayout or even View itself. The IDE flags each of these as a redundant cast. The calls only use setVisibility and setOnClickListener, so dropping the cast changes nothing. I will keep the casts where a subtype method is really used, such as setText on btnChoixNumero and the WebView and HorizontalScrollView locals.

The transparent backgrounds on webViewPlans, webViewThemes, webViewLegende, webViewDetail and the play ImageView all use the literal 0x00000000. Color.TRANSPARENT has the same int value, so switching to it is behaviour-neutral and says what is meant. That requires importing android.graphics.Color.

In the mosaic loading block, an int i is declared and incremented once per ImageButton, but it is never read. I can delete both the declaration and the increment. There is a catch: the surrounding code also has a for loop that fills keys, and that loop declares its own i. Removing the outer i does not affect that loop, because its i is scoped to the loop. I should check that nothing else later in that try block reads i, and the lines I have suggest nothing does.

The larger removal is the "Clear Existing Image from memory" loop that runs when firstLoad is false. It walks the children of scrollLayout and casts each ImageView's drawable to BitmapDrawable into a local that is never used. It never recycles the bitmap or clears the drawable, so it frees nothing. It has one real side effect: if a drawable is not a BitmapDrawable, the cast would throw ClassCastException. I need to decide whether to fix the intent, by recycling the bitmaps, or to drop the loop. Recycling is risky. The play buttons use setImageResource with shared resource drawables, and recycling those could break later screens. The code then calls removeAllViews and System.gc(), which is the real cleanup. So I will remove the loop, keep removeAllViews and the GC call, and delete the now-unused BitmapDrawable import.

The ClassCastException behaviour is the only observable difference, and losing it is an improvement rather than a regression. Nothing depended on that exception. The other edits compile to the same bytecode semantics. No other file needs to change, since the view ids and layouts stay the same.

For testing there is little new logic to cover, so the goal is to confirm that nothing moved. A smoke test should open a point, check that buttonPlay is visible and hides itself on tap, and check that audioPlayer starts hidden. Opening another point should still clear scrollLayout and rebuild its screens without crashing. The web views should still render with transparent backgrounds. The mosaic should still fill its buttons. closeDetail and showScreen should toggle visibility as before. A lint run should show these warnings gone and no new ones.